The comparison logic for the oneof response values in `SubscribeStreamResponse` mishandles the case where both values are null: two nulls are never reported as equal. Comparing two absent values must yield equality, so that sorting and equality checks stay consistent and do not throw.

The comparator for the oneof values first handles the case where both sides are `ResponseOneOfType` by delegating to `compareTo`. It then treats null against non-null as -1 and non-null against null as 1. When both sides are null, neither check matches and control drops into whatever comes after. That code probably assumes at least one side is non-null, so it may throw or return an arbitrary ordering. That breaks the comparator contract, since compare(null, null) must be 0. The same pattern appears twice in this file, once near the `ResponseOneOfType` comparison and once in the block commented "null sorts before any non-null value", so both need the fix.

The simplest fix is an explicit both-null check returning 0, placed right before the existing null checks so it fits the style already there. A broader restructure is not worth it. This class looks generated, and other generated classes probably share the same template, so the generator and its siblings need a look too. A test should compare two null oneof values and expect 0. It should also confirm that null still sorts before non-null and that non-null still sorts after null.